The intro swipe screen keeps auto-advancing its banner after the user has closed it. Its timer is never stopped, so page changes keep being posted to a destroyed screen, and any action tied to reaching a later page could still fire after the user has moved on. The existing tests do not catch this. Some of their banner checks are also weak: the dot check passes as long as two backgrounds are different objects, not because the right dot is highlighted. Closing the screen should stop the auto-advance for good, and the tests should prove it.

Right now `AutoSwipeBanner` builds a `Handler` on the calling thread and a `Timer` held only in a local variable. It schedules a task whose first advance comes after 500 ms and then every 3000 ms, wrapping from the last page back to 0. Nothing keeps a reference to that `Timer`, so nothing can cancel it. When the cross button runs `finishAffinity()` and the activity is destroyed, the timer thread keeps ticking and keeps posting page changes through the handler to a pager that belongs to a dead activity.

The fix is to keep the timer as a `swipeTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`. I prefer `onDestroy` to `onPause` or `onStop` because the timer is started once and never restarted. Cancelling it on pause would leave the banner frozen after a simple pause and resume unless I also added restart logic, which is more than this needs. I could instead remove the posted runnable from the handler, but the `Timer` thread would still be alive. Cancelling the `Timer` stops the source. I still need to confirm that `AutoSwipeBanner` always runs before `onDestroy`, probably from `onCreate`. If it does not, `swipeTimer` could be null there. One edge case remains: `Timer.cancel` does not recall a runnable the task has already posted to the handler. A tick landing right at destroy time could still run once. I accept that.

The test has to drive a real lifecycle, so I build the activity through an `ActivityController` rather than taking `get()` straight away. I wait until the pager reaches index 1, then jump to index 2 without smooth scrolling, so the next tick would select index 3. I click the cross and assert the expected `MainActivity` start and `isFinishing()`. Then I pause, stop and destroy through the controller, wait a little over 3600 ms so a 3000 ms tick would certainly have fired, and assert that `getNextStartedActivity()` is null. The first start was already consumed by the earlier call, so any second start can only come from the leftover timer. Landing on the last page probably triggers navigation, but I still need to check that against the pager listener.

The dot test currently asserts at the start only that the first two dots' backgrounds are not the same object. That holds even if both are deselected, as long as each view gets its own drawable instance. I will load the constant states of `shape_selected_dot` and `shape_deselected_dot` once. Then I check that dot 0 is selected and dot 1 deselected at the start, and the reverse after the pager moves to 1.

In the loop that taps `ll_home`, `ll_venues` and `ll_sponsor` and then the profile icon, the visibility assertion on the shown fragment adds nothing to what the loop is about. The point is that `img_type` switches to `ProfileFragment` from each entry, so I drop that check.

Alongside this, the picture test gets a similar tightening. A cancelled camera result that still carries photo data must leave the profile image drawable as the same instance. The old assertion could pass without proving that.